The code for issue 6 expects a helper that takes a packed parameter "changed" flags word and converts each parameter's "static" state to "same" before the flags go to a restarted call, like the Compose runtime's updateChangedFlags. No such helper exists yet, so those callers have nothing to call.

The issue 6 section of CharClassifier is empty today, so I am writing the transformation from scratch. The layout gives each parameter three bits, starting at bit 1. The mask 0x12492492 picks the low bit of each group, and shifting it left by one picks the middle bit. Per group, the rule is: 10 (static) becomes 01 (same), 01 and 00 stay as they are, and 11 stays 11. I can do this with masks in one expression, with no loop: keep everything outside both masks, OR in the low bits, OR in the high bits shifted down, and keep a high bit only when its low bit was also set. Java's precedence (shift, then &, then |) gives exactly that grouping, so no extra parentheses are needed.

The callers probably use more than one name, so updateFlags and JsonReader.keyFor just delegate and don't copy the logic. Tests should cover each of the four per-group states. They should also check that bit 0, the third bit of each group, and the bits above the masks pass through unchanged. One more test should use a word where several parameters are in different states.